When wallet results are cleared while a provider's category load is still in flight, that load finishes afterwards and writes its now-stale list back into the per-provider cache. A later loadCategory without reload then serves old data. Results that were cleared mid-load must not reappear in the cache.

Today CategoryContinuation, once a provider's loader succeeds, tags every entry with the provider id and then always puts the transformed list into manager.cachedResults under that id. It has no idea whether the cache was cleared between the start of the load and this callback. A clear that runs during the load therefore gets undone: the old list lands in the cache and is reused by the next loadCategory that does not request a reload. The class comment also says this runs on the computation executor. I want it to say main thread, which is where the callback probably runs. That is worth confirming, because the check below assumes it does not race with clear.

My fix is a generation stamp. WalletManager gets a clearGeneration counter that the clear path bumps. The continuation copies that counter in its constructor, which runs when the load starts. When it completes, it caches only if the copy still matches the current value. The transformed list is still returned either way, so the caller gets its result. I prefer this to cancelling the load task, because it needs no cancellation plumbing, and to having clear wait for in-flight loads. The clear side of WalletManager has to add the field and increment it. A test should start a load, clear before completion, then complete the load. It should assert that the list is returned but not cached, and that without a clear the list is cached as before.